On the article list screen, a pull-to-refresh started while an earlier request is still in flight can leave the list wrong. When the earlier reply comes back after the refresh, it is applied as if it were current. If that older request fails, the refresh result gets appended to the old list instead of replacing it. Replies to requests made before a refresh should have no effect, so that the refresh always shows a clean first page. Separately, tapping the large cover image before any article has loaded should do nothing instead of crashing.

Today every reply goes through the same callbacks. `Wsdl2CodeStartedRequest` sets `isLoading`, `Wsdl2CodeFinished` handles "GetArticleList" data, and `Wsdl2CodeFinishedWithException` sets `isError` and clears `isFirst`. The pull-refresh handler resets `isOver`, `isLoading` and `isFirst` and fires a new `GetArticleListAsync` for page 1. Nothing tells a reply to the refresh apart from a reply to a page request started before it. So a late page reply is merged into the fresh list. A late failure clears `isFirst`, which makes the refresh reply append rather than replace. The cover click handler also dereferences `bigArticleModel`, which is null until data arrives.

Requests are not tagged, so I plan to count them. `pendingRequests` goes up on start and down on end. At refresh time I snapshot it into `staleReplies`, marking everything now in flight as stale. I am assuming `Wsdl2CodeEndedRequest` runs before `Wsdl2CodeFinished`. I can therefore decide staleness there: set a `staleReply` flag, decrement `staleReplies`, and have `Finished` return early when the flag is set. The failure path only clears `isFirst` when no stale replies are outstanding. This relies on the older requests ending before the refresh request does, which is probably true but not guaranteed. I also still need to check where the exception callback runs relative to `Ended`, because that decides whether the `staleReplies` check there sees the right count. Tagging each request with an id would be sturdier, but the async client gives no handle for that. For the cover image, returning early when `bigArticleModel` is null is enough.

A test should start a page load, pull to refresh, and then deliver the older reply. The list should reflect only the refresh data. If the older request fails instead, the refresh should still replace the list. Tapping the cover before the first load should not throw.